On the PrimaPlay build, the home screen's toolbar always reads the generic home title, even though the screen loads series and shows content. The title should match what is actually displayed, so users see the series and shows heading for this flavor.

In onResume, HomeScreenFragment posts a TitleEvent chosen by a flavor check that compares the literal "_PrimaPlay" with "PrimaPlay". The two strings differ only by the leading underscore, so the check can never succeed and the drawer_home title is always posted. The doc comment already admits this.

The smallest fix is to compare against "_PrimaPlay", matching what refreshContent probably uses. Then onResume posts drawer_series_and_shows whenever that content is loaded. I should confirm refreshContent's exact literal so the two checks stay in step. I also update the doc comment so it no longer says the comparison is always false. A test should check that resuming the fragment posts a TitleEvent carrying the drawer_series_and_shows string.